The reference handler's tests do not say what happens when a user types a new formula into a cell, or clears or deletes cells that other formulas depend on. A regression in either case would go unnoticed. I want tests that fix the expected results. An edited formula should be calculated together with its dependents. A cleared formula should drop out of the dependency chains. Deleting a cell should recalculate whatever still depends on it.

The existing tests drive recalculation through changes to A1's constant and through deferred mode with `flushPending` or commit. The path where the edited cell is itself a formula is not exercised. Neither are `clearCells` and `deleteRange`. For the edit case, I build A1 as the formula =5, mark it dirty and pass it to `updateCell`. Then I check three things. `flushPending` reports that it did work. A1 ends up holding 5. The fixture's dependents reach their expected values through the `assertValues` helper. That shows a queued formula is evaluated on flush, not just its dependents.

For the clear-and-delete case, I first clear A2 through `clearCells` and put the constant 7 there. Then I empty A1 and call `deleteRange` on it. The handler should treat A2 as a constant from then on, so A2 must not appear among the recalculated cells. The recorded `changed` list should be exactly A3, B1 and the Sheet2 cell, in that order, with the Sheet2 cell at 14. The order is fixed by the assertion, so it is part of the contract. If A2's old formula lingered in the chains, it would show up in `changed` or overwrite the 7, and the test would catch it. No production code should need to change. If either test fails, that points at the handler itself.